When a comparison operator has a description string code but no message bundle class, getting its description crashes with a NullPointerException. It should skip the code, fall back to the literal description, and return a sensible result. Operators defined without a bundle are a legitimate configuration.

Right now the description method checks only whether getOperDescStrCode() returns non-null. If it does, it takes the class from getMessageBundleClass() and calls msgBundleClass.getName() to resolve the code through StringManager.getLocalizedString. Nothing guarantees the bundle class is set when the code is set, so an operator with a code and no bundle throws on getName(). The fix is to look up the bundle class first, only when strCode is non-null so we avoid a needless call, and to take the string-code branch only when both values are present. Otherwise control drops to the existing literal-description branch. I prefer this to guarding inside the branch and returning null, because the literal description is the natural fallback. I'll also adjust the precedence comment to match.

A test should build an operator that has a string code, a literal description and a null bundle class, and assert that the literal comes back with no exception. A second test should confirm that when a bundle is present, the code still wins with and without a locale.